The cart presenter still relies on our own wrapper classes for Rx plumbing. ResponseObserver is used for single-result callbacks, and IoScheduler is used for background work. Other presenters and the FCM service are moving to the standard RxJava types at the same time. Keeping this file on the old wrappers would leave two parallel ways of doing the same thing, and the wrapper packages could not be dropped. This file should behave exactly as it does today: the same callbacks, the same threading, and the same error-logging hooks. It should simply stop depending on those custom observer and scheduler wrappers.

Today this presenter imports ResponseObserver from the observers package and IoScheduler from the schedulers package. The add-to-cart call and the product-price sync both pass an anonymous ResponseObserver subclass into A(...) and override onSuccess. The project-copy flow builds an Observable.fromCallable around copyProjectData, subscribes on IoScheduler.get() and observes on MainThreadScheduler.mainThread(). The price sync also uses IoScheduler.get() in its z(...) call, alongside s(MainThreadScheduler.mainThread()). These wrappers duplicate what RxJava already provides, and the same migration is being done across the other cart presenters and the FCM service.

The plan is a direct swap. ResponseObserver becomes io.reactivex.observers.DisposableSingleObserver, and IoScheduler.get() becomes Schedulers.io(). DisposableSingleObserver is what addDisposable can hold, and it exposes onSuccess and onError. The existing overrides should carry over as long as ResponseObserver had the same shape. I still need to check that ResponseObserver did not supply a default onError or anything else that the anonymous classes relied on. If it did, each subclass now has to implement onError itself, because DisposableSingleObserver leaves it abstract. MainThreadScheduler.mainThread() from the scheduler package stays as it is. Two of the sibling files are moving from schedulers2 with get() to this same call, which confirms it is the target API. I am not introducing a new wrapper, because the point is to stop owning these types at all.

Edge cases are mostly about behaviour hidden in the old wrappers. IoScheduler might have been backed by something other than the RxJava io pool, and ResponseObserver might have logged errors. The onAddToCartError and onSyncPriceError side effects sit in the j(...) step, so they should still run. Other files change in the same way, and once no callers remain the old packages can be removed. A test should check that successful add-to-cart updates the project through updateProject, that price sync still dispatches on priceType, and that error paths still reach the logging hooks and the view.